There is no test that covers the broadcast manager's digital-channel jobs over channels found by a real manual scan. A new test class in a different package needs to set up such a scan. The scan-test class already has the plugin URI, the scan-parameter builder and the looper-draining helper it would need, but they cannot be reached from outside its package.

TvScanManagerTest keeps three helpers package-private. The PLUGIN string names the DTV instance. param(demod, freq) builds a TVScanParam with DTMB and analog parts. settle() idles every ShadowLooper several times, so queued scan commands, device scan steps and posted events all run. The new DigitalChannelsTest lives in the tpvtvbrdcastmgr package and has to release the DTV instance, start a single-channel scan at 482000, and settle before it checks the channel lists. From that package it can't see any of these members.

I could copy the plugin string and the settle loop into the new test. But then two copies of the scan fixture could drift apart, for example if the loop count or the plugin name changes. A shared base class or a utility class would also work, but that is more churn than simply making the three members public. Their behaviour stays the same, so the existing scan tests are unaffected. The new test is what pins this down: it expects three digital channels at 482000 whose IDs match the DTV channel list.